In the trash, tapping Restore on a clip does nothing visible. It only flips a confirmation flag, and that flag belongs to the delete-forever dialog, so the item stays in the trash. Restore should take the item out of the trash and back into the library, so users can recover clips they deleted by mistake. A test should guard this.

Right now each row's restore callback in TrashContentLambda sets confirmState to true. That state backs the delete-forever confirmation for the selected items, which the selection bar opens. So Restore never reaches the repository, and the row's deletedAt stays set. Rather than adding a separate restore confirmation, I'll have the callback restore the single item directly. I'll get the AppModule from the composition's Context through AppUtils.getAppComponent. I'll also remember a coroutine scope in a composer slot, so it is created once and not on every recomposition. The callback then calls TrashActions.restore with that scope, the module and a singleton list holding item.id. The class comment must now say that confirmState serves the delete-forever dialog.

For the test in AppStartTest I'll seed one ItemEntity with a non-null deletedAt through repository.saveAll, on a tall screen so the rows fit. Then I'll go through the settings tab to the trash, click the library_restore label, and assert that queryByName("Gate code 4521") returns an entity whose deletedAt is null. That checks the real outcome, not a UI flag. Since the restore runs in a coroutine, settle has to let it finish before the query.